On the pay result screen, "返回首页" should land the user on the main screen's home page. Today it starts the main screen with a clear-top flag, which does not switch it back to its home tab, so the user may return to whatever tab they were on before.

Right now the home button in PayResultActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. With clear-top alone, an existing MainActivity instance is probably recreated or receives onNewIntent, but nothing in the intent asks it to show the home page, so it likely stays on its previous tab. Clearing the stack this way may also recreate the main screen and throw away its state. What I want instead is to close this screen back onto the existing main screen and tell it to switch to its home page.

The project already uses RxBus, so I'll post 0 on the default bus and finish. The main screen probably listens for an integer as a tab index, but I still need to confirm that subscription exists and that 0 really means the home page. The MainActivity import becomes unused and goes away, and the class comment should describe the new behaviour. A test should check that after tapping "返回首页", the main screen is visible and showing its home page.